The screen with the eight "daily check" tiles and the interstitial before each selection still talks to the bounce-animation library and the Vungle SDK through short, unclear names (a class called `a`, fields `c` and `d`, a listener type `b0` with methods `b`, `i` and so on). These do not line up with the libraries' public APIs, so the screen is hard to read and breaks against the SDK versions the project builds with. It should use the public, descriptive APIs, and it should share the interstitial tap counter in `Appconfig` with the other screens. Tile bounce and ad behaviour must stay exactly as they are.

Today this activity gives each of the eight tiles a bounce animation with `com.github.hariprasanths.bounceview.a.b(view)` and sets two fields, `c` and `d`, to 1.1 on the result. Before opening the chosen screen it also shows an interstitial. It pre-increments a counter in `Appconfig` and compares it with `Appconfig.interstitialCall`. Then it falls back from Unity to Vungle to AppLovin to custom items, and if none of those apply it opens the screen directly. The Vungle path passes an anonymous `b0` whose methods are named `a` through `i`, and which callback does what is only recorded in a nearby comment.

None of those single-letter names tell a reader what they do. They also match neither library's public surface, so against the bounce library's `BounceView` and Vungle's `PlayAdCallback` this file probably does not compile at all. The sibling activities (girl video, scratch, funny global) are moving to the public names in the same pass, and this screen has to follow or it becomes the odd one out.

For the bounce tiles I map `a.b(view)` to `BounceView.addAnimTo(view)`. The pair of `c` and `d` assignments becomes one `setScaleForPopOutAnim((float) 1.1, (float) 1.1)`, which keeps both scales at 1.1. A helper that loops over the eight layouts is tempting, since the comment already says to keep them in step. I'm leaving that out to keep this change a mechanical rename that matches the other screens line for line, so behaviour is easy to compare.

The Vungle listener needs the most care, because the meaning has to carry over method by method. `b` records the impression by bumping `interstitialIntervalSeconds`, so it becomes `onAdStart`. `i` reloads a Unity ad and navigates, so it becomes the single-argument `onAdEnd(String)`. `e(String, boolean, boolean)` is the other `onAdEnd` overload and stays empty. If those two overloads got swapped, navigation would quietly break after a Vungle ad. The rest map as follows: `f` to `onAdRewarded`, `c` to `creativeId`, `d` to `onAdClick`, `a` to `onError` with `VungleException`, `g` to `onAdLeftApplication` and `h` to `onAdViewed`, all with the same empty bodies. I'll also update the comment above the call so it names `onAdEnd` and `onAdStart` instead of the letters.

The tap counter switches from `Appconfig.interstitialClickCount` to `Appconfig.startIndex`. The point is that every screen increments and resets one shared counter, so this one must use the same field as the rest. I still need to confirm that `startIndex` is used for nothing else in `Appconfig`, or the two uses would clash. The logic itself does not change: the test is still `++counter > interstitialCall`, and the reset to zero still happens only on the Unity and custom-item paths. With `interstitialCall` at 2, the third qualifying tap still tries an ad. I'll keep the existing comments about that accurate rather than reworking the reset behaviour here.

A test should check that the activity builds against the current bounce and Vungle libraries, and that every tile still pops out to 1.1 on touch. It should check that the counter triggers an ad on the tap after it passes `interstitialCall` and is shared with the other screens. When a Vungle ad plays, the interval count should rise at start, and at end a Unity reload should run and the selected screen should open. Any leftover references to the old class or field names across the project still need a search.